The entry points screen misbehaves when its layout is reloaded. Tile counts and names for analytics keep growing across reloads instead of reflecting the current sections. Overlapping layout requests can leave stale results on screen. The view model's store is never released when the screen goes away. Reloads should report accurate tile data, show only the latest layout, and clean up on teardown.

In the block that builds the header or analytics data, tileCount and tileNames are accumulated by iterating the TilesSectionUiModel entries in headerStateFlow's sections. Nothing resets them first, so every pass adds onto the previous totals, which inflates the count and duplicates names. I'll zero tileCount and clear tileNames right before the loop. That keeps the existing accumulation logic and the filterIsInstance filtering, since only tiles sections should contribute. A test should run the computation twice over the same sections and check the count and names match a single run.

In the layout-loading path, getSectionsUseCase.getLayoutData is launched and its job is dropped. A second call, such as after an order type or location change, can race the first one, and a slower old response could overwrite newer sections. I'll keep the returned job in a sectionsJob field and cancel it before starting the next request. This assumes getLayoutData returns a Job, which I still need to confirm. It is less work than adding de-duplication inside the use case. The early return for a null orderType or location still skips the request, and in that case the previous job is left alone. A test should fire two loads quickly and assert that only the second result lands. Finally, clearViewModelStore exists, but nothing calls it when the view model is destroyed. I'll override onCleared to clear modelStore before calling super.